The Lottie screen uses unclear names to reach the animation library: `LottieComposition` is imported from a package `c.b.a`, and the animation view is called through single-letter methods `t()` and `h(...)`. It should use the library's public Lottie API so it compiles against the real library and reads clearly.

Right now the screen imports `LottieComposition` from a package `c.b.a`, which does not match the `com.airbnb.lottie` package used for `LottieAnimationView`. It also calls `lottieView.t()` to check whether an animation is running before `clearAnimation()`, and calls `h(...)` with `showSecond` and `showFirstView` after setting infinite repeat. These single-letter names are unclear. They tie the code to one particular build of the library and probably will not resolve against the published artifact.

I am mapping each call to its public equivalent. `t()` becomes `isAnimating()`. `h(...)` becomes `addLottieOnCompositionLoadedListener`, because the callbacks take a composition. The `LottieComposition` import moves to `com.airbnb.lottie`. Behaviour should stay the same. I still need to check that the signatures of `showFirstView` and `showSecond` match the listener's single-composition parameter. The build configuration probably needs a look too, to confirm the real Lottie dependency is declared.